The device-location factory, like its sibling factories for capabilities, weather and sync sessions, is typed against two interfaces with unclear names, e_2 and a_2, from the packages bs and ut. This makes the code hard to read, and it cannot accept the standard dependency-injection provider objects that the rest of the graph works with. I want these factories to be expressed in the standard factory and provider contracts. The five dependencies, their order, the lazy resolution and the public create entry point must all stay as they are, so that the wiring compiles and behaves as before.

DeviceLocationManagerFactory implements e_2<DeviceLocationManagerImpl> and holds five public final a_2 fields. Their element types are ExploreServiceApi, LocationService.LocationSink, LocationService.LocationBatchUploader, LocationService.LocationBatchSender and NavigationManager. The constructor and the static create take the same five arguments in the same order. get() resolves each field and passes the results to provideDeviceLocationManager. The doc comment promises that nothing is resolved before get(), and that lazy behaviour is what I have to keep.

The problem is the contract types themselves. Their names say nothing, and the classes only fit together with other code that uses the same unclear interfaces. The sibling factories have the same problem: CapabilityServiceFactory, WeatherManagerFactory and DeviceSyncSessionFactory are all being moved onto dagger.internal.Factory and javax.inject.Provider. If this class were left on a_2, it could no longer be wired to them. That matters here in particular, because CapabilityServiceFactory produces a NavigationManager and this class needs one. I could wrap each Provider in an adapter that presents it as an a_2. That would add a layer of indirection to every dependency and keep the unclear types alive, so I prefer to change the declared types directly. The field names, parameter order, the create signature and the body of get() all stay the same.

The field names fit their types poorly. configProvider carries ExploreServiceApi, and clockProvider carries NavigationManager. Renaming them would widen the change and could break anything that reads the public fields, so I leave them for a separate cleanup. Because the five element types are all distinct, a caller that passes arguments in the wrong order still fails to compile after the change. I also need to check that a_2's get() has the same meaning as Provider.get(), with no caching or other side effect that callers rely on. If it does, the lazy-resolution promise carries over unchanged.

Every call site of the constructor or of create must now pass Provider instances. Those call sites, and any other place that still refers to e_2 or a_2, need a look. CapabilityServiceFactory also swaps h_2 for Preconditions, so I should check whether other files use h_2 in a similar way. A test should check three things. Building the factory calls get() on none of the five providers. Each call to get() resolves every provider exactly once. The resolved values reach provideDeviceLocationManager in positional order.